The custom banner image on the search history screen gets its click handler from a class named `l_2` in the material datepicker package. That name says nothing about banner clicks, and the import points at a package it has nothing to do with. I want the screen to use a clearly named, app-owned banner click listener. The other banner screens should use it too, and tap behaviour must not change.

Right now `Activity_SearchHistory` shows the custom banner when the remote config allows it and loads the image from "customDetailBannerAdsImage". It then attaches `new l_2(12, this)` as the click listener. The integer is probably a per-screen discriminator, and the other activities pass 4, 6, 7, 9, 10 and 11. The class name is unclear and lives under `com.google.android.material.datepicker`, which makes the dependency misleading. I'm pointing every banner screen at `CustomBannerClickListener` in `app.listeners`. I'm keeping the same constructor shape (int, activity) so the dispatch logic behind each code stays identical. Renaming only at this one call site would leave the other screens inconsistent, so I'm changing them all in one go.

Here the change is just the import and the constructor call, and the code 12 stays exactly as it is. I still need to check that `CustomBannerClickListener` handles case 12 the same way `l_2` did, and that no remaining code still relies on `l_2`. A test should confirm that tapping `ivBannerAds` on this screen still triggers the action for code 12.